The famous-quotes home screen widget is out of step with the shared helpers the other widgets are moving to. It still uses the older date utility, the property-style prefs access, the old quote request name and the older dp conversion. It should use the same helpers as its siblings while keeping its behaviour: at most one successful fetch per day, and the cached quote shown otherwise. App code also has no way to ask every placed quote widget to redraw, for example after the user's state changes, so a refresh has to wait for the system's own update cycle.

Today `onUpdate` reads the cached `FamousQuotesEntity` through the `PrefsUtil.famousQuotesEntity` property. If its `updateTime` contains today's date from `DateUtils.getLocalToday()`, it draws that entity. Otherwise it calls `TServerImpl.getFamousQuotes()`, stamps the result with today's date, writes it back to prefs and draws it. The open-quote icon is sized with the `14f.dipToPx` extension times `scale`. The calendar and heaven widgets are moving to `DateUtils2`, explicit `PrefsUtil` getters and setters, and renamed `TServerImpl` calls, so this file has to follow the same pattern or it drifts from its siblings.

The migration maps one to one. `DateUtils2.currentDateString()` replaces `getLocalToday()` in both places. The cache is read with `PrefsUtil.getFamousQuotesEntity()` and written with `setFamousQuotesEntity`. The request becomes `getFamousQuote()`, and the icon size becomes `dipToPx(14f) * scale` for both dimensions. The stamp and the `contains` check must use the same function, so the once-per-day rule keeps holding. An entity cached earlier under the old date format may not match the new string. That probably costs at most one extra fetch and does no harm, but I want to confirm the two formats before assuming it.

The second need is a way to refresh all placed quote widgets from elsewhere in the app. I could call `onUpdate` directly on a new provider instance, or build the `RemoteViews` from the caller. Both would duplicate the provider's logic or bypass the normal lifecycle. Instead I'll add a companion function next to `enableWidget`. It asks `AppWidgetManager` for every id bound to this provider's `ComponentName`, puts them in `EXTRA_APPWIDGET_IDS` on an `ACTION_APPWIDGET_UPDATE` intent, and sends that as an explicit broadcast to `FamousQuotesWidget`. An explicit target should still be delivered on newer Android versions, where implicit broadcasts to manifest receivers are limited. The provider's own `onUpdate` then runs with its normal cache rule. This needs the `android.content.Intent` import.

There are a few edge cases. When no widget is placed, the id array is empty. As I recall, `AppWidgetProvider.onReceive` only dispatches to `onUpdate` when the array is non-empty, and if it did, the loop would have nothing to draw anyway. A forced refresh on a day that already has a cached quote only redraws that quote; it does not fetch a new one, which matches the stated one-fetch-per-day rule. Callers of the new helper are elsewhere, and I still need to check that they exist and that the widget is enabled before they call it.

A test should check several things. The broadcast carries `ACTION_APPWIDGET_UPDATE`, targets this provider class, and includes every id the manager reports. A cached entity whose `updateTime` contains `currentDateString()` is drawn without a network call. A stale or missing cache triggers `getFamousQuote()`, and the result is saved with today's string. The quote icon bitmap is square at `dipToPx(14f) * scale`.